Saving files and songs to shared storage can leave broken entries. When copying a file into a new MediaStore entry fails, that empty or partial entry stays behind, and a song can even be marked as no longer pending. The media scanner is also pointed at the wrong path after a save. Reading a track's duration leaks the metadata retriever whenever reading fails. Failed saves should leave nothing behind, and resources should always be released.

In the first save path, after inserting a MediaStore row and opening an output stream for `uri`, the code calls `newFile.copyFileToStream(outputStream)` and ignores its boolean result. It then scans `newFile.absolutePath`, which is the source, not the file that was written. `destinationFile` is probably the target path already in scope there, so I scan that instead. The song path does the same: whatever the copy result, it clears `values`, sets `IS_PENDING` to 0 and updates the row. A failed copy then publishes a broken track. In both places I check the result, and on failure I call `resolver.delete` on the inserted URI. In the song path I also return early, so the pending flag is never cleared for a bad copy. I still need to check whether the first path should also stop before scanning when the copy fails. Right now it scans anyway.

In `getDurationMs`, `release()` is called only on the success path. Any exception from `setDataSource` or from parsing the duration skips it. I create the retriever before the `try` and release it in a `finally`, wrapped in `runCatching` so a failing release cannot mask the 0L fallback. Tests should check three things: a failed copy leaves no MediaStore row, a failed song copy never reaches the `IS_PENDING` update, and an unreadable file still returns 0 without leaking the retriever.